The SelectCourseFragmentTest in the UI suite is flaky. It reads the "my courses" list as soon as the subject bar fills in, but that list may not exist yet at that point. It also taps the first ad in the rotating pager at an arbitrary moment, while the shell's timer keeps turning the ads. The test should wait until the list is there and touch the ad only while the first ad is showing. It should then reliably land on that ad's detail page, so the suite stops failing at random.

Right now the test looks up R.id.my_couser_list right after checking the subject bar. The subjects and the head that holds my bought courses and favourites come from the same read, so the bar can show its subjects before that head is inflated, and findViewById can return null. I want an await on the list being non-null before anything uses it. I'd rather poll than add a fixed sleep or try to flush the loopers, because the other tests already use await and its timing is bounded.

The ad step has the same kind of race. The pager has four adapter items for two ads, so item 1 is probably the first real ad. The shell's timer advances the pager, and a finger down on a picture holds it. The present code fires DOWN and then UP on ads.getChildAt(0) with no regard to which item is current, so the page that opens depends on timing. My plan is to poll until getCurrentItem() is 1, send ACTION_DOWN at that moment exactly once (a one-slot array remembers the down time), and then send ACTION_UP 50 ms later using the same down time. The DOWN stops the rotation, so the UP should open news/1.

Holding the pager has a side effect. PictureView keeps the touch in a static onTouchView, so after this test every ad pager stays held for the rest of the process. The shared app setup in MidUiApp has to reset PictureView.onTouchView to false before each test. ChapterActivityTest needs the same kind of fix: it should wait for the wait dialog to close before it taps pay. The test should pin down that the URL loaded is the first ad's page.